The join-group requests screen shows, under each applicant's remark, the raw conversation id of the group being asked for. Nobody can tell from an opaque id which group a request is about. Each row should instead show the group's title as the IM service knows it, so that whoever handles requests can see which group each one is for. The screen test should cover this by checking that the row text is the title.

Right now the adapter's getView puts record.remark into text1 and record.conversationId straight into text2. The record holds only the id. To get a human-readable name I have to look up the conversation, and the place that knows titles is the ConversationService reached through IMEngine. Its getConversation call is asynchronous, with a Callback, so I can't just return a title inline. I could cache titles on the activity when it loads the records, but resolving per row in the adapter keeps the activity untouched. It also fills in titles for whatever rows are visible.

The async lookup brings the usual list-recycling problem. A convertView may be reused for another position before the callback fires. So I clear text2 first, tag the TextView with the record's conversationId, and in onSuccess set the title only if the tag still matches and the conversation is non-null. On an exception I leave the text blank rather than fall back to the id. The class comment should describe the title rather than the group id.

For the test, the first request needs a real group. I create one in IMStore with Conversation.TYPE_GROUP and the title "Sales team", and point first.conversationId at its id. After the existing idleMainLooper and count assertions, I get the view for position 0 and assert that text2 reads "Sales team". Whether the callback has run synchronously by then under the test store probably needs a check. If it hasn't, another looper idle is needed before the assertion.